The promotion detail screen no longer builds against its updated shared toolbar layout. The fragment still looks up the old title text view and a separate back button. The screen should show the promotion's special title again, and the toolbar's back navigation should return the user to the previous screen.

Right now PromotionDetailFragment sets `binding.toolbar.titleText` to the promotion's `specialTitle`, or an empty string when there is none. It also wires a click listener on `binding.toolbar.backButton` that pops the back stack. The included toolbar layout probably now exposes a `label` text view and an inner `toolbar` widget with a navigation icon. The old ids no longer resolve, and other screens are being moved to renamed bindings the same way.

I'll write the title into `label`, keeping the same empty-string fallback for a missing promotion. I'll use `setNavigationOnClickListener` on the inner toolbar instead of looking for a separate button view. That follows how the toolbar now handles back navigation. The web view setup and refresh behaviour stay as they are.

Still to check: whether other fragments include the same toolbar and need the same update. A test should confirm two things. The title shows the special title, and is empty when the promotion is null. Tapping the navigation icon pops back.